Several request and model data classes expose fields like PlateNumber and ProductType in PascalCase, and some keep them private. As a result, Kotlin callers cannot read them and the names break Kotlin conventions. These fields should become readable camelCase properties, while the JSON sent to the backend keeps exactly the same keys.

In PolicyAssetDetailsRequest, PlateNumber and ProductType are private constructor vals named in PascalCase. Gson serializes by field name, so the PascalCase name is what produces the "PlateNumber" and "ProductType" keys the API expects. That coupling is why a plain rename is unsafe. If I rename the properties to plateNumber and productType, the keys change unless I pin them with @SerializedName. Dropping private makes the values readable from outside. I leave PlateCityCode, IsDebug and IsTest as they are for now.

The same treatment applies across the other request classes and AssetVehicleModel. Every call site that passes these as named arguments, or reads them, needs the new names, so I still have to search the project for callers. CustomerInfoRequest is @Keep, but the other classes may need a look at shrinker rules. A test should serialize each request with Gson and assert that the JSON keys are unchanged.